In EffectUnit, the integer parameter that is forwarded to the connected device is called enabledParam. It is really an integer selection and not an on/off flag, so the name misleads readers. The descriptor helper it calls should also match the name the rest of the effect code now uses. Behaviour must stay the same.

The constructor builds an IntegerParam with initial value 0. Its callback forwards changes to the device. When api.isOffline() is true it instead stores the value locally through set(integer, null) and returns. The unit then adds itself as a listener before setting the initial 0, so that first value reaches it. The field is named enabledParam, but it carries an integer that is probably the selected program or effect type. I am renaming it to programIndex everywhere it appears, including its declaration and any other reads elsewhere in the class, which still need a look.

getDescriptors calls describe with the page-order array {0, 10, 8, 9, 7, 6, 11, 12, 4, 3, 2, 5}, where type 1 is deliberately left out. That helper probably now goes by buildDescriptors in FxBlock, and I need to confirm this. It is a pure rename. The offline short-circuit, the listener-before-set ordering and the array contents stay exactly as they are. Tests should pin down three things. An offline set only updates locally. The listener sees the initial 0. The descriptor order is unchanged.